Several places open the live-room audience / fan-club list by passing the bare number 34 as the show type to ViewPagerListActivity.newInstance. The number says nothing about which screen it opens, and it is easy to mistype or let drift out of step with the activity. These callers should name the list type in a readable, shared way. Behaviour should stay the same.

Today ZhiboFensiInfoDialogFragment calls ViewPagerListActivity.newInstance with the literal 34 in two places. One is an inline click lambda and the other is an anonymous listener, and both open the "粉丝团" list for objectId. FensiTuanListClickListener does the same. ZhiboRoomListFragmentCustom also passes 34 for the "在线观众" list of zhiboRoomId. Every caller depends on a number whose meaning lives only inside the activity's dispatch, so a reader can't tell what it opens.

I'll replace each 34 with a named constant on ViewPagerListActivity, SHOW_TYPE_ZHIBO_GUANZHONG_LIST. I'm putting it on the activity rather than in each caller so the value is defined once, next to the code that reads it. The constant must equal 34, or these screens would silently open the wrong list. I still need to check whether the activity's own branching uses the raw 34 and should use the constant too. The other arguments stay exactly as they are: the title strings, entryType, the zeros, the search hint, the IDs and isAdmin. A quick check that the constant's value is 34 and that all four call sites still open the audience list is enough.